The edge-to-edge setup in WindowInsetsUtil checks the device and target SDK against a bare literal 35. That number gives no hint which Android release it means. The check should say which release it refers to, so readers and lint can follow it, and its behaviour must not change.

Right now enableEdgeToEdge installs an OnApplyWindowInsetsListener on the decor view only when Build.VERSION.SDK_INT is at least 35 and the app's targetSdkVersion is also at least 35. The comment above it explains the intent: padding applies only when both are API 35 or higher. The magic number works, but a reader has to know that 35 is Vanilla Ice Cream. Tools that track version checks also read a named code more easily.

I'll replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the comparisons and the >= bounds stay exactly the same, and nothing else in the method needs to change. This probably requires compileSdk 35 or higher so the constant resolves; I still need to check the build configuration. A test, if any, should confirm the listener is installed only when both the device API and the target SDK are at least 35, and not when either is 34.